When the video player's source goes back to having no decrypted file, the player keeps holding the video it loaded before. A stale video can then still appear or play for an item that isn't ready yet. The player should show nothing until the new file is available.

Right now the LaunchedEffect keyed on localUri.value returns early when the value is null. It skips setMediaItem and prepare, but nothing clears what exoPlayer already holds. The exoPlayer instance is remembered per context, not per item, so it outlives a change of item. If localUri goes from a real file to null, the earlier MediaItem stays loaded and prepared. The fix is to call exoPlayer.clearMediaItems() in the null branch and then return, and to update the comment to say that a previous item is cleared.

I'd rather clear items than rebuild the player by keying remember on the uri. Rebuilding would throw away the player and any view bound to it, and the old one probably needs releasing, which I'd have to check. Clearing on the very first null, with nothing loaded yet, should be harmless. A test should pin down that after a non-null uri turns null, the player reports no media items. It should also check that a later non-null uri loads and prepares normally again.